The complete-order screen's binding class exposes several views under names that do not say what they are. The coupon button is reachable only as `titleText`, the coupon row as `infoLayout`, the bottom bar as `statusLayout`, and the real title as `storeTotalText`. Anyone wiring up the coupon feature or the footer picks the wrong view or has to guess. The public fields should be named after the views they hold, in line with the other binding classes.

Today `CompleteOrderBinding` stores each constructor argument in a public final field of the same name, except `courirCostText`, which goes into `courierCostText`. For four of them that name is misleading: the view in the `titleText` slot is actually the coupon button, `infoLayout` is the coupon layout, `statusLayout` is the bottom layout, and `storeTotalText` holds the screen title. I want to rename only the public fields to `couponButton`, `couponLayout`, `bottomLayout` and `titleText`. The constructor's parameter names and order stay as they are, and each parameter is assigned to the renamed field. Keeping the signature fixed means any subclass that passes views by position keeps working. Renaming the parameters too would be cleaner, but it would widen the change without altering behaviour. Sibling bindings such as `OrderDetailBinding` and `FoodItemBinding` are getting the same kind of field clean-up.

The awkward case is `titleText`. It now names a different view than before: the former `storeTotalText` rather than the coupon button. Any caller that still writes `binding.titleText` will compile but silently touch the wrong view. Every use of `titleText`, `infoLayout`, `statusLayout` and `storeTotalText` on this binding probably sits in the complete-order activity or fragment and still needs a careful look. The other fields (`descriptionEdit`, `closeImage`, `loadingLayout`, the cost and status texts) keep their names. A test should construct the binding with distinct views and check that the view passed as `titleText` lands in `couponButton` and the view passed as `storeTotalText` lands in `titleText`. It should also check that the two layouts land in `couponLayout` and `bottomLayout`.